Grocery edits don't reliably reach the database or the sync. A save or delete only flashes a short message, so nothing makes sure the queued write is stored or synced. Editing a grocery can leave an old copy in the by-name cache, so lookups show stale data. App tips may be stored under the wrong id. The per-list count of open groceries may use the wrong test for whether an item is shown. Every save and delete should be stored and synced, caches should show the latest item, and the new Robolectric grocery tests should pass.

Right now a non-immediate write in DataStore adds a PendingWrite to pendingWrites and then calls app.showMessage(2000, "Item saved (" + collection + ")"). Marking a row for deletion ends the same way with an "Item deleted" message. That is only a notification. Nothing at that point starts a sync or makes sure the queue gets drained. If the saver thread hasn't started, or the database isn't open, the write just sits in memory. I'll replace both calls with app.scheduleSync(2000, ...), keeping the same delay and the same trigger text. That method should schedule the sync and make sure the queue is drained, and I still need to confirm it does. Immediate writes stay as they are: a direct replace on the database, with nothing scheduled.

Some callers, probably tests and the sync path, need the database open and the saver running before they rely on queued writes. Instead of making each caller call getDatabase() and startSaverThread() separately, I'll add a small public ensureOpen() that does both. The Robolectric setup resets DataStore's static caches and FoodPlannerApplication.database between tests. That makes this a clear entry point after a reset.

The by-name cache groceriesByNameAll only adds a grocery if the list doesn't already contain it. GroceryItem equality is probably by id, so an edited copy counts as "contained" and the old object stays cached with outdated fields. I'll remove the equal entry first and then add the new one, so the newer copy always wins. This also covers the case where no old copy exists, since the remove then does nothing. There are two more fixes here. In writeAppTipRow the "id" column is filled from getId(), but the id that identifies the tip row is probably getRecordId(), so I'll switch to that. When counting groceries per list, the filter calls isVisible(false). Going by the comment's intent, the check should probably be hasAmount(false), but I need to verify what each method means before trusting that.

GroceriesActivity moves to the current DataStore and model names: getGroceryListRelsByGrocery, getGroceryListById, getItemName, getAmount, computePrice, and the listener constructors that take the adapter. Those compile together with this work. The tests should check several things. A saved grocery is actually in the database after the looper idles. A second save under the same name replaces the cached object. Deletes go through the same sync path. A checked grocery, or one without an amount, is not counted for a list.